The restart lambdas, including the one that re-runs the card views by kind, refer to the composer wrapper and the changed-flags helper by opaque names. This makes the recomposition code hard to read and review. Both should get descriptive names, used the same way across the app and its tests.

`SwitchableAction.h` casts its first argument to `yg1` and reads the `changedFlags` integer without using it. It then switches on `kind`. Kind 0 calls `CardViews.render`, and any other kind calls `Comparisons.renderCard`. Both calls pass `xu3.R(this.changed | 1)`, which probably wraps Compose's `updateChangedFlags`. Nothing about this behaviour is wrong. The problem is that neither name says what it is. I want the wrapper named for what it is, and `R` moved into a small helper class that states its purpose. I prefer a real rename over aliases, because aliases would leave two names for one type.

The rename has to reach every place that uses these names. That includes `Comparisons.renderCard`'s parameter type, other `Block2` and `Block3` implementations that cast the composer, helper signatures such as `RowMeasurePolicies.a` and `StringConcatHelpers.r`, doc comments that name the wrapper, and tests that construct it around `currentComposer`. The casts must still match what the bridges actually pass in. The existing restart-lambda tests should keep passing with only the rename applied, which pins down that both kinds still recompose with the same flags.